The test handset for the game can only start from an empty record store and reach the main menu. Tests for championship, time attack and arcade play need more: start with a chosen save (stages, cars, damage, a championship in progress), read the save back after a race, pick a race mode, drive a race to the finish, and look at the painted screen. Stopping is also unreliable: the game's loop can hang or save late, so one test's save can leak into the next. These helpers are needed before those game-flow tests can be written.

Right now Handset takes a RecordStoreManager, defaulting to a MemoryRecordStoreManager, and start launches the MIDlet headless and waits until screenState is 1 and currentMenu is mainMenu. stop asks MicroEmulator's MIDletAccess to destroyApp(true) and then just sleeps 300 ms. Nothing lets a test put a save in place, read it back, drive, or see pixels. Reflection helpers exist: a static get, and a call that takes an explicit target and wraps any exception, so a failure inside the game surfaces as an InvocationTargetException with the real cause buried.

The save is a single record of 137 ints that the game writes in a fixed order. I'll name the offsets (MUSIC, LAST_COUNTRY, DAMAGE, BEST, LOCKED_CARS, OPEN, SECTORS and so on, with RECORD_SIZE 137) so tests read as "record[LAST_STAGE]" rather than magic indices, plus an open(mode, country, stage) index helper and a newRecord that matches a fresh handset: sound, vibration and auto-accel on, cars 1 and 2 locked, only the first stage of the first country open in each mode. A start overload writes such a record with DataOutputStream into the store before launching, adding record 1 or overwriting it, and record() reads it back, asserting there are no trailing bytes. The store name I take from GameMidlet's static recordStoreName by reflection so the tests can't drift from the game. Since every test builds its own handset, I'll drop the injectable constructor and keep one MemoryRecordStoreManager per instance; other callers of the removed constructor still need a look.

The stop problem is the real cause of flakiness. When MicroEmulator destroys a MIDlet it also stops the display's event thread, and the game loop's last serviceRepaints then never returns, so the loop never finishes its save. Sleeping 300 ms hides that and lets a save land later, possibly in the next test's store. Instead I'll call the game's own destroyApp, the way its quit items do, and then wait until no thread has GameMidlet$GameCanvas.run on its stack, with a 5 s limit. That is a direct signal that the loop has saved and exited, rather than a guessed delay. Because the MIDlet may be half torn down afterwards, I'll capture the DisplayAccess once at launch and return that from display().

For driving, drive waits up to 20 s for screenState 0, then repeatedly compares headingAngle with a target derived from steerAngle and a requested lane, holding LEFT or RIGHT outside a band of 300 and releasing keys on change; it gives up after 60 s and releases whatever is held at the end. finishRace drives until screenState leaves 0 and then waits for screenState 4. chooseMode goes Race, down mode times, select. screen() pulls the display image from the emulator context, waiting for a first frame, and unwraps it to a BufferedImage so tests can check banners and meter lengths.

The reflection helpers get tidied: a private field lookup walking superclasses, shared by get and a new set; call(name, args) now targets the game, with a static invoke for other targets, and invoke rethrows the cause of an InvocationTargetException. Existing callers of the old call(target, …) form must move to invoke.

Tests should pin down that a seeded record is what the game loads (a saved championship offers "Cont. championship"), that record() reflects what the game saves after a race (stage advance, opened stages, reset after not qualifying), that driving reaches the result screen, and that consecutive tests each start from their own store with no leftover save.